The view-holder helpers in the chat and recommendation list binders are called by odd numbered names such as getView2 and getContext2. We want binders to use the plain getView and getContext accessors everywhere, so call sites read consistently and stay easier to maintain.

RecommendAsksItem currently looks up its two nested lists, rv_tag and rv_list, through holder.getView2. It also passes holder.getContext2 into the DividerItemDecoration. The same numbered-accessor pattern runs through sibling binders like RecommendServerItem, AssessCardItem and the Kotlin DynamicImageViewBinder2. Some of those also use getString2. I don't know for certain where the "2" names come from. The goal is to move every caller onto getView and getContext at once, so that no binder is left using the old names.

The rename here is mechanical. Each call is swapped one for one and the casts stay the same, and so does the rule that adds the divider only when getItemDecorationCount() is 0. I still need to check that RViewHolder exposes getView, getContext and getString with matching return types. Field initializers in holder subclasses depend on this too, and so does Kotlin's `as` cast. I'll leave setText3 alone for now. The best check is that the project compiles and that a recycled ask item still shows just one divider.